KmsBusiness's Listener interface declares no methods. Every result notification therefore has to cast the listener to KmsManager.BusinessCallback. Any other listener implementation fails at runtime. The callback contract should live on Listener itself, so any implementer gets update results without relying on a hidden cast.

At the moment KmsBusiness.Listener is an empty marker interface. When an EKey list update finishes, on success, on a non-successful response, or in the exception path, the code casts the stored listener to KmsManager.BusinessCallback and calls onResult with 0 or -1 and this. If a caller registers a Listener that isn't a BusinessCallback, that cast throws ClassCastException. The only real contract sits in another type.

I'll declare onResult(int code, KmsBusiness businessOperated) on Listener and drop the casts, keeping the null checks. Any Listener then works, and the compiler checks the signature. KmsManager.BusinessCallback and every class that implements Listener still need a look. They must provide onResult with a matching signature, and BusinessCallback may be able to extend Listener. A test should register a plain Listener and check it receives 0 on a successful response, and -1 on both a failed response and an exception.